Tap mode 4 fills the region at the raw tapped screen position. Mode 3 already offsets the tap by topInset, so with an inset the fill lands on the wrong rows. Mode 4 should map the tap the same way mode 3 does, and the editor test should expect that.

In the touch-up branch for tap modes 3 and 4, the mode 4 path reads motionEvent.getY() and assigns it straight to topInset2. It then subtracts the translation and divides by zoom to get bitmap coordinates. The comment states the difference outright: mode 4 maps the tapped point itself, and mode 3 uses topInset. So a mode 4 fill is shifted by the inset relative to mode 3. I'll change topInset2 to y2 minus topInset and update the comment to say both modes use topInset and not offsetValue. I'm not switching to offsetValue, because mode 3 doesn't use it either and the two modes should agree.

The test tap in AutoBlurEditorTest has to move. A bitmap-space shift of topInset/zoom is a screen-space shift of about topInset, so I'll tap at 15 + topInset / getCurrentZoom() and keep checking that row 0 is cleared in every column from 0 to 159. If topInset is zero, the test still taps at 15 and nothing changes. I still need to check how getZoom in the activity relates to the view's getCurrentZoom.